Sharing to WeChat sometimes counts twice. WeChat can deliver the same success response to the entry activity more than once, and each delivery records a share, which inflates the share count and task progress. One successful share should be recorded exactly once.

In onCreate, handleIntent is called and then called again later, so the SDK may hand the same response to onResp twice. The comment says the calledOnResp flag absorbs the duplicate, and it does for the auth path. The COMMAND_SENDMESSAGE_TO_WX branch has no such guard, though. It calls ThirdLoginConfig.getInstance().shareSuccess(this) and then finish() on every delivery. A second delivery of the same share therefore counts the share again.

The first delivery already calls finish(), so a repeat always arrives while the activity is finishing. Checking isFinishing() before calling shareSuccess drops the repeat without adding new state. I still call finish() either way, which is harmless. I also update the comment so it says how each case is absorbed. The share test should drive a real WeChat answer, check the activity is finishing, let things settle, and assert the count is exactly 4, not at least 4.